The play-video analytics event for an exercise session reports the level as zero-based, so it is one lower than the level users see. Also, when a new session set loads, the step index is not reset and can keep the previous set's position. Both should be correct.

Where needSendPlayVideoEvent is set and chooseCourse is initialized, exerciseHelper.sendPlayVideoEvent gets currentSecond + 1 and (currentSession + 1).toString(), so those fields are one-based. currentLevel is passed raw, which makes the level probably zero-based in the event. I'll pass currentLevel + 1 so it matches the other fields. I'm not changing currentLevel itself, because it is probably used elsewhere as an index.

When a set is set up, currentStep is taken from currentSessionSet.steps[0] but currentStepIndex is left alone. If the previous set ended on a later step, the index and the step no longer match. Later code probably advances using that index, so it could skip steps or go past the end of the steps list. I'll set currentStepIndex = 0 right before currentStep is assigned. A test should check that the event's level is one-based, and that loading a new set after finishing a multi-step set starts at step index 0.